The offline new-farmer activity is written against a set of in-house types under com.alnolix.connectplus (a permission checker and requester, a fused location client, location callback and settings types, a request-params map, an API response wrapper, an API error type and a map controller). They duplicate what androidx, Google Play Services, Gson, Retrofit and Volley already provide, and they do not line up with the signatures the rest of the app and those libraries expect. The activity should use the real library types directly, with the same permission, location, upload and image-pick behaviour as today.

Today the activity imports a group of project-level types: PermissionChecker and PermissionRequester for runtime permissions, FusedLocationClient, LocationResultCallback, LocationChangeListener, LocationApi, LocationServices, LocationSettingsRequest and LocationSettingsResult2 for location, PlayServicesUtil and PlayServicesErrorHelper for the Play Services check, ApiException and ResolvableApiException for settings resolution, RequestParams and ApiResponse for the Retrofit calls, ApiError for the Volley error callback, and MapController for the map field. Each has an obvious counterpart in the libraries the activity already leans on. It already uses Task and OnCompleteListener from Play Services, APICallBack and APIService from the retrofit package, and IApiResponse from the volley package. So the in-house names sit between the activity and the real APIs without adding anything.

My plan is to point each use at the library type. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions. The class implements the Play Services LocationListener. The client field becomes FusedLocationProviderClient and the map field becomes GoogleMap. The callback becomes a LocationCallback with the same onLocationResult body. The settings task is typed as Task<LocationSettingsResponse>, with ApiException passed to getResult. The availability check goes through GooglePlayServicesUtil and GooglePlayServicesUtilLight. Request bodies become Gson JsonObject, the success callbacks take a retrofit2 Response, and onErrorResponse takes a VolleyError. I am not reshaping control flow, only types and call targets.

I could keep the in-house types and make them thin aliases, but that keeps a layer nobody needs and leaves every activity paying for it. The sibling activities (farmer demo, project distribution and others) are making the same move, so this is a shared swap and not a one-off. Keeping one activity on the old names would leave the wrapper classes alive for no reason.

Some spots need care. The JsonObject instances still get filled with put calls, so I need to confirm that put resolves on the type used, or that those calls go through an addProperty-style method. The availability call keeps the name getPlayServicesAvailability, and I need to check that this method exists on GooglePlayServicesUtil. The location setup still constructs the client and settings checker through classes named zzbi and zzda and sets locationRequest.A and locationRequest.c. What these are is unclear, and they must type-check against FusedLocationProviderClient and LocationSettingsRequest. The same goes for the Glide call, which now starts from com.bumptech.glide.Glide but keeps the single-letter chain c, c, m, d. I also need to check that the signatures of APICallBack.success and IApiResponse.onErrorResponse really take Response and VolleyError. Otherwise these overrides stop overriding.

Behaviour should stay the same. The null check on getMessage() before the mobile-number comparison stays. The null-or-empty node list still shows an error dialog in the upload. Null location results are still ignored, and fixes go through the same null and (0,0) filtering. Only high-accuracy location mode is accepted. An unrecoverable Play Services status still shows the "This device is not supported." toast. The location permission request is still made only when neither fine nor coarse location is held.

A test should first confirm the activity compiles with none of the removed in-house types on the import list. Beyond that, it should cover the listed behaviour. Denied camera permission leads to a request, while granted permission leads to the picker. A null or (0,0) location leaves latitude and longitude untouched. A settings check that fails with a resolvable exception takes the resolution path. The mobile check and the farmer upload both send the expected keys ("number", "type", "farmerName", "Mobile", "state" and the rest), with a null message and an empty node list handled without a crash.